Several parts of the network plugin misbehave. During Bonjour discovery, when resolving one found service fails, the services found after it are never resolved. A discovery's timeout timer can outlive that discovery and end a later one that is still meant to be running. And when the active network is lost while WiFi is still enabled, the network listener keeps reporting "WiFi" instead of "Disconnected". Discovery should keep going past a failed resolve, each discovery should end only on its own timeout, and a lost network should always be reported as disconnected. Tests should hold all three in place.

In the network listener, the state for an available or lost network is chosen only from whether WiFi is enabled: WIFI if it is, DISCONNECTED otherwise. Losing the WiFi network while the radio stays on therefore still yields WIFI. The existing test goes straight from checking that "WiFi" is reported with keepCallback set to the unregister step. The listener fix makes a lost network give DISCONNECTED first, then WIFI or CELLULAR from the WiFi state. The legacy connectivity path now picks WIFI from the network's type instead of from the WiFi state. So after the "WiFi" event I clear the shadow WifiManager's connection info, call onLost on every registered network callback, and expect "Disconnected" as the last message. The unregister step that follows in the same test keeps checking that the callbacks are gone. The broadcast receiver now also gets unregistered, but that only matters on the receiver path.

For Bonjour, found services are probably resolved one at a time, and a failure in the resolve listener never moves on to the next queued service. The test starts discovery for LINK_PLAY, takes the discovery listener for "_linkplay._tcp" from the shadow NsdManager, and reports two services, SoundSystem_Kitchen and SoundSystem_Office. It then fails the first resolve with FAILURE_INTERNAL_ERROR. The assertion is that a resolve listener now exists for the second service. That is the smallest observable outcome, and it does not depend on how the queue is built.

The timer problem is more subtle. The helper now keeps its Bonjour timeouts on a dedicated main-looper Handler, mBonjourTimeoutHandler. I want a stale timeout to be unable to stop a newer discovery. One option is a generation check inside the timeout; the other is clearing that handler's pending callbacks whenever a discovery ends or a new one starts. I still need to look at the helper to see which one fits the existing stop path. Either way the test describes the behaviour, not the mechanism. First, a discovery with a timeout of -1 is started and then stopped. After nine seconds of idle looper time no discovery listener may be registered, so the shadow returns null. That checks that stopping leaves nothing behind.

Then a discovery with a 2 second timeout starts, one second passes, and a second discovery with a 30 second timeout starts. I take the listener at index 1 as the one belonging to the running discovery. After two more seconds the first timeout's deadline has passed. That listener must still be registered, and the second discovery's callback must have no results, because a timeout here would have answered it. Using looper time instead of real sleeps keeps this deterministic.

I also add an assertNull import and a small helper, found, that builds an NsdServiceInfo with a name and the "_linkplay._tcp" type. The UPnP and TCP tests in the devices test class change for their own fixes and do not touch this file. I should run the whole class to make sure the extra onLost events don't disturb the later unregister assertions.